The six classes in the mapenum package that turn stored option codes into combo-box positions have meaningless names: CodeMapAlpha, CodeMapBeta, CodeMapGamma, CodeMapDelta, CodeMapEpsilon and CodeMapZeta. A reader of the server connection dialog, the wizard page or the preference page cannot tell which option each map belongs to without opening it. Each map should be named after the option it handles (proxy type, connection type, line terminator and so on), with every caller and the test updated, so the code explains itself. Behaviour must not change.

Today ServerConnectionDialog fills its proxy-type combo by calling CodeMapDelta.map() and then adding "None", "Socks4", "Socks5" and "Http" at positions from CodeMapDelta.findValue(0) through findValue(3). loadProxySettings turns clientOptions.getProxyType() into a combo index through the same findValue and selects it. The map works. The trouble is that "Delta" says nothing. The comments next to these calls already have to explain that this is the proxy-type mapping, which shows the name isn't doing that job.

I'm renaming each class by what it maps. CodeMapDelta becomes ProxyTypeMap, Alpha becomes CheckInUnchangedMap, Beta ConnectionTypeMap, Gamma LineTerminatorMap, Epsilon DateTimeSourceMap and Zeta ReplaceWritableMap. The test's comments already describe these options, so the new names come from there. I could add better comments at each call site instead, but that leaves every reader to look the mapping up again. A real rename fixes it once. In this dialog the import changes, the map() call changes, the four findValue calls for the combo items change, and the call in loadProxySettings changes. I also reword the two comments so they name the new class. The call order stays as it is: map() still runs before the combo is built, and the item order is unchanged.

The rename also reaches ServerConnectionPage, where findKey is used when saving and findValue when filling and selecting, and OptionPreferencePage, which uses all six maps. The classes themselves need renaming too, and anything else that references them still needs a search. Unit tests should keep checking the same code sequences through the new names: proxy type 0, 1, 2, 3 round-tripping through findValue and findKey, and findValue(4) still returning -1. Nothing about the values changes; only the names do.